On the blood-sugar info screen (MyHealthXueTangInfoActivity), the bottom tabs for 动态 (dynamic), 录入 (entry) and 历史 (history) do not switch the content area yet. A user who opens a family member's page, for example 妈妈, needs the entry tab to bring up the input form. Then a glucose reading can be saved for that member, and the history tab should show past records.

The activity already holds dynamicFragment, addDataFragment, historyFragment and a fragmentManager. It also has hideFragment and showFragment helpers, but nothing ties the RadioGroup's selection to them. I'll write a static nested OnCheckedChangeListener that keeps an explicit reference to the activity. This matches the static listener classes now used in the history fragment, the dynamic fragment and HistoryXuetangActivity. On each change it hides all three fragments. For radio_tab2 or radio_tab3 it creates the add-data or history fragment the first time it is needed, adds it to R.id.fragment, and then shows it. Any other id falls back to the dynamic fragment. Creating the fragments only when first needed avoids extra requests on open.

Edge cases need checking. The entry and history fragments start as null, so hideFragment must tolerate a null fragment. The add is committed asynchronously, so the form's views only exist after the main looper runs. I also still need to confirm that the listener is registered on the RadioGroup in onCreate.

The test should pin down the whole flow for a family member. It opens mom's page, selects radio_tab2, idles the looper, enters 7.2, picks a time and saves, then waits for the activity to finish. Then, as "me", mom's dynamic list should show 7.2 with state 血糖偏高. My own list should be empty, and no oldhealth_bg record should exist under my userid.